Alert_Page uses bare numeric literals where Android supplies named constants. A Toast's duration is given as 1, and the connectivity check asks for network types 0 and 1. A reader has to know that these mean a long toast and the mobile and Wi‑Fi networks. The code should say what it means, and the behaviour should stay exactly as it is today.

When a spinner item is selected, Alert_Page shows a Toast with a duration argument of 1, which is Toast.LENGTH_LONG. Its connectionAvailable() calls getNetworkInfo(0) and getNetworkInfo(1) and treats either one being CONNECTED as online. Those numbers are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The logic is correct, but the literals hide the intent and look like magic values. I'll replace each literal with its named constant. Because the constants have the same values, nothing changes at runtime: same toast length, same two network types, same null checks, same OR condition.

I'm not rewriting the check around getActiveNetworkInfo or NetworkCapabilities, even though getNetworkInfo(int) is deprecated on newer APIs. That would be a behavioural change, and it would need to land the same way in every screen. The similar connectionAvailable() copies in ChangePassword, Setting_Page, Report_Page and Main_Menu get the same constant substitution, and MapHome's gets Context.CONNECTIVITY_SERVICE, along with the SDK_INT >= 11 checks that become VERSION_CODES.HONEYCOMB. No new test is needed beyond confirming that the app compiles and that online and offline detection still behaves as before on both mobile data and Wi‑Fi.